The list adapters across the app are driven through single-letter calls like `b(...)`, `a(...)`, `g()` and `c(...)`. Nobody can tell whether a given call replaces rows, appends rows, adds a header or ends loading. These calls should use the adapter's readable method names, so list code can be reviewed and maintained safely.

In this fragment, `musicListAdapter.b(header)` attaches the room header view, and `musicListAdapter.b(eggRanKingBean.getList())` in `onRankingLoaded` swaps in the loaded ranking. The same letter `b` does two different jobs depending on its argument type, which is exactly the confusion. The adapter extends `BaseQuickAdapter`, which also exposes named methods. I'll call `addHeaderView(header)` and `replaceData(list)` so the intent is visible, and leave the surrounding logic alone.

The same clean-up has to reach every other caller. That includes `replaceData` for page-one loads, `addData` with `loadMoreComplete` and `loadMoreEnd` in the recharge records, `getData()` in the room type dialog, and `setEmptyView` in dress-up. Other files likely still need the same sweep. I still need to confirm that each named method really is the one the letter call resolved to, especially for `b`, which is overloaded. A test should check that the header stays on top and that a second ranking load replaces the rows rather than appending to them.